The animation spec that the gate-hold fade and the scrub preview use for the instant case has an opaque name, vp6. Readers cannot tell what it does without looking elsewhere. It should carry a name that says it applies the target value immediately, with no tween. No behaviour should change.

In the gate-hold code, targetAlpha is 0 while holding and 1 otherwise. Only the release with reduced motion off gets a 300 ms tween on cubic (0.42, 0, 0.58, 1). Every other case passes `new vp6()` to `AnimatedValues.animateFloat`. The comment even names vp6 as the fallback, which explains nothing. The scrub preview in PlayerTransportBar uses the same class when `animate` is false. From that usage I infer that vp6 is a spec that jumps straight to the target. I rename it InstantSnapSpec so both call sites read for themselves, and I update the comment to match. This rename is the whole reason for the change.

I prefer a rename over a comment at each call site because it fixes every use at once. The same batch of renames covers other unclear names in NextUpComposables, such as k23, p66, es0 and i42. Every reference to vp6 across the project needs updating, which I still need to check with a search. A test, if any, would pin down that the non-tween path still reaches targetAlpha with no intermediate frames.